In ItemsDecoder, the variable holding the decoded header line is named `applicant`, and the split header fields are named `temp`. The header is a university record, not an applicant, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

Right now ItemsDecoder splits the response on "$$". Only when there is more than one item does it split the first item on "::" into `temp`. From that it builds a UniversityInfo from the first three trimmed fields, stores it in `applicant`, and adds it as the first element of `majors`. The name `applicant` is wrong, because the object is the response header of type UniversityInfo. `temp` says nothing about what the array contains. I'm renaming them to `header` and `headerFields`. These names match the existing comments, which already talk about "the header line". I'm not touching anything else in the logic, including the crash when the header has fewer than three fields.

The sibling decoders have the same kind of naming problem. ItemListDecoder and IndexedTripleDecoder use `es` for the split fields, and TripleListDecoder uses `response` for each built element. I'm renaming those to `fields` and `item` in the same pass, so all the decoders read consistently. Every rename is local to its method, so no callers are affected. Existing decoder tests should pass unchanged. A quick check that a multi-line response still yields the header followed by its rows is enough.